The personal data screen lets a signed-in player change only his phone number and address. He has no way to change his e-mail address, even though that address is his sign-in name. The screen should offer an e-mail change there too: the new address together with his current password, which the server requires for this change. On failure it should show the same error as a failed details update. The personal-data app-link test should also cover the e-mail change.

Today the screen shows the user's name and e-mail as plain text. It keeps editable state for phone, address, postal code and city, remembered per user, and its one Button calls viewModel.save with a PersonalDetails. Nothing sends an e-mail change. The e-mail is the sign-in name, and the server wants the current password with it, so it can't be sent through ChangePersonalDetailsUseCase. In the view model I'll add changeEmail, which goes through the cached user's update with a copy of the user carrying the new email and currentPassword. Anything other than a success with UserUpdateSucceeded becomes an ErrorState2 with the existing update-error key. On success it reloads, just as save does.

On the screen I'll put a second block after the save button. It has a title text, an e-mail field pre-filled from user.email.orEmpty(), and a password field that starts empty and uses PasswordVisualTransformation. Its own button calls changeEmail. Both states are remembered on user, so after a reload the e-mail shows the saved value and the password clears. A separate button keeps a typo in the address form from also sending a password.

In the test, the e-mail field becomes the fifth text field and the password the sixth. The test should change the e-mail, check that the new one is saved, and then restore the old one so later tests still sign in.